Many keymap screens and data receivers read `ProtocolConstants.defaultValue` into local variables that are never used. This makes the code harder to read and ties these classes to an import they do not need. Those dead reads should go, and behaviour should stay exactly the same.

In TriggerDataReceiver, the data callback reads the trigger bytes at indexes 7 and 8. It then assigns `ProtocolConstants.defaultValue` to a local `defaultValue` that nothing reads. After that it reposts `l2ReleaseTask` on `rightLabel` with a 100 ms delay. The same unused read shows up across the package. Sometimes it is called `dddd`, `i` or `i2`, and in JoyDataListener it is `TriggerSettingsFragment.DEFAULT_INDEX` stored in `defaultIndex`. The cleaner fix is to delete each of these assignments, and the `app.macro.ProtocolConstants` import in every file where that read was the only use. I don't want to make the constant meaningful or start passing it around.

There is one edge case. Reading a static field can trigger class initialization, so I should probably check that `ProtocolConstants` has no static initializer these call sites rely on. Other files in the package need the same sweep. Whatever check I use should confirm that trigger handling and the 100 ms release timing work as before.